The wallet-row test on the "我的" tab only inspects the row's direct children for visible text. If the row's labels sit inside nested containers, the test misses them and fails. It should collect every visible, non-empty text in the row, however deeply nested, so it stays accurate when the layout nests.

Right now the test takes the "钱包" row from rv_me and loops over wallet.getChildCount(). It records a child's text only if the child is a TextView that is shown and non-empty. Any TextView wrapped in an inner ViewGroup is skipped, so the assertion against "钱包" and "充值享用更多特权" depends on a flat row layout. That is probably why it breaks, or would break, once the item layout groups its labels.

I'll switch to a breadth-first walk with an ArrayDeque seeded with the row itself. Each polled view is checked with the same TextView, isShown and length conditions, and its children are queued when it is a ViewGroup. Breadth-first order keeps the expected list order for siblings at the same depth. An order that mixes depths could change the output sequence, which the test should notice. Starting from the row also puts the row itself through the same checks, though the cast to ViewGroup means it can never be a TextView. Hidden nested labels are still excluded because isShown takes ancestors into account. No other code needs to change.